Downloading a file fails when the server sends no content length: the transfer ends up handled like a cancel and no file comes back, even though the body arrives fine. Such downloads should complete and save the whole file.

When an id is given, the read loop posts a progress event on every chunk. It computes the integer percentage as download * 100 / fileSize, and the existing comment says a zero content length makes that division throw ArithmeticException. That exception follows the same path as the deliberate 1024 / 0 cancel, so a response without a length looks like a cancelled download. A size of -1 would not throw, but it would give nonsense percentages. I'll post progress events only when id != null and fileSize > 0, so no guessed fraction is reported. After the loop, if fileSize <= 0, I'll set percentText to "100". Reaching the end of the stream means the whole file has arrived, and percentText is probably what the caller uses to decide whether the download finished. The cancel mechanism stays as it is.

For the test, a bare loopback HttpServer replies with sendResponseHeaders(200, 0), which sends "hi" without a length. It should assert that download returns a path and that the file there contains exactly "hi".